Installing a downloaded APK from the scene stack hands the package installer a plain file path. To make that work, the code opens the APK and every folder above it to all apps on the device, and newer Android versions may refuse file URIs outright. The installer should get read access to that one file only, and no folder permissions should change. Two smaller faults should also be fixed: activity actions should launch with a real request code, and an analytics event with no payload should use an empty payload instead of failing.

Today the install path builds a File from the path and walks up through every parent directory, marking each one world-readable and world-executable. It then sends an ACTION_VIEW intent whose data is "file://" plus the path. The permission walk exists only so the installer process can read the APK, and it leaves those folders open afterwards. On recent targets a file URI in an intent probably throws anyway. I want to pass a content URI from FileProvider, using the authority mContext.getPackageName() + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so only the receiving installer can read the file. That lets me drop the parent loop entirely rather than trying to narrow it.

This depends on a provider being declared with that exact authority, and on a paths configuration that covers the folder where downloads land. Both still need a look outside this class. If the file falls outside the configured roots, getUriForFile throws IllegalArgumentException. I expect the surrounding try to catch that, but I should confirm what its catch does. The androidx.core dependency has to be on the classpath as well.

In the activity action, startActivityForResult is called with -1. A negative request code means no result comes back, so the call acts like a plain startActivity. Switching to 0 makes it a genuine for-result launch, which means I need to check that onActivityResult tolerates code 0. In doAction_analyticEvent, getJSONObject(2) throws when the element is missing or is not an object, so the null fallback after it can never run. optJSONObject lets that fallback take effect. Tests should cover three things: the install intent carries a content-scheme URI with the read grant and changes no directory permissions, a two-element analytics array records an empty payload, and activity actions launch with request code 0.